The tab indicator for the recommended section (MainRecommentTabViewPagerIndicator) calls its helpers through class names like ajj and ajp, which say nothing about what they do. Anyone reading it has to go and open those classes to learn that one logs exceptions and toggles text styling while the other converts dp to pixels. Other screens in the app are moving to readable helper names, and this view should follow so its padding, highlight and error handling read plainly. How the tabs look and behave must not change.

Today the indicator builds each tab as a TextView with id01. It pads it horizontally with ajp.dip2px(getContext(), 8) on each side. When a tab is highlighted it calls ajj.setTextViewSize on the text and switches to highlightTextSize. When tabs are cleared it calls ajj.setClearTextViewSize and goes back to textSize. The local dp conversion helper catches exceptions and sends them to ajj.getException. None of this logic is wrong. The only problem is that ajj and ajp tell a reader nothing.

The same helpers are being given meaningful names across the codebase. Other adapters and activities are moving to CommonUtils and DensityUtils in the same com.bytedance.bdtracker package. So here I only switch the imports and the call sites: ajj becomes CommonUtils and ajp becomes DensityUtils. The method names getException, setTextViewSize, setClearTextViewSize and dip2px stay as they are, so every call keeps its arguments. The view also has its own dp-to-pixel method built on display density, and I could route the padding through that instead. But that would mix a behaviour question into what should be a pure rename. The local helper also swallows exceptions and returns its default size, so I leave it alone.

The colour rules must come through untouched. In the position-based highlight, index 1 is white and every other index is orange. The cleared state uses white for index 1 and dark gray for the rest. In the variants that take isCurrent, the current tab is white and the others are orange or dark gray. The cleared paths still assume every child holds a TextView with id01, as createTabView builds it. I am not changing that assumption.

What else has to change is whatever still refers to the old names. The renamed classes need to exist with the same static methods. Any remaining file importing ajj or ajp would stop compiling, so I still need to sweep the project for leftovers. A compile of the whole module is the main check. A simple UI test should pin down the 8dp horizontal padding on each tab, the text sizes, and the colours for each position before and after highlighting.